The number-locator dialog and the two observers that update it are hard to read. Views are hidden and shown with bare integers like 8 and 0. Toasts use a raw 0 for their duration, the window gravity is set with 48, and the loader background uses a ColorDrawable of 0. The phone-field check is written as an XOR with true, and the friend check compares a Boolean to true. Anyone maintaining this has to know the framework's integer values by heart. I want the code to say what it means, with the dialog behaving exactly as it does today.

Right now searchNumber hides llFriend, secondLayout, buttonAdd and buttonView with setVisibility(8). It hides buttonAdd again with 8 after onNumberAction runs in search mode. Every error path shows txt_err_phone with a toast duration of 0. Setup does the same kind of thing: it calls window.setGravity(48), gives the loader window a ColorDrawable(0), and hides llFriend and secondLayout with 8. The view and delete callbacks also show the error toast with 0. In PhoneNumberStateObserver and FriendVisibilityObserver, visibility is set with 0 and 8 throughout. All of these values are framework constants written as literals. The behaviour is correct, but the intent is hidden.

The fix is to name each constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for the toast duration, Gravity.TOP for 48, and Color.TRANSPARENT for the zero colour. The two observers get an import for View, and the dialog, which already imports View, gets imports for Gravity and Color. I am keeping the calls as plain setVisibility calls and not switching them to the ViewUtilsKt.show helper that FriendVisibilityObserver already uses on llFriend. Doing that across the board would be a bigger edit, and I would first have to check that the helper sets VISIBLE and not something else. The goal here is to make no change that could alter behaviour. The comment above setGravity that explains 48 is now redundant, but it is harmless, so I leave it alone.

In PhoneNumberStateObserver, the condition (phoneText.length() == 0) ^ true is just length() != 0, so I write it that way. The friend branch tests isFriend == true. Judging from the existing comment, isFriend is probably a boxed Boolean. Both the comparison and a bare if (isFriend) unbox it, so a null still throws in the same place. I rewrite it as if (isFriend) and trim the comment so it no longer claims the comparison with true is what causes the unboxing. Both branches still show llFriend. True shows buttonView and hides buttonDelete, and false does the reverse. An empty field still changes no views.

Equivalence is the main thing to get right. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Gravity.TOP is 48, and Color.TRANSPARENT is 0, which is what ColorDrawable(0) already used. So every call receives the same integer as before. I also need to make sure I never mix up 0 as VISIBLE with 0 as a toast duration or a colour. The replacement has to follow the call site, not the number. The length check in searchNumber, which requires more than 3 raw characters, stays as it is.

Other code outside these three files may use the same literal patterns, and it probably deserves the same treatment later. For now I keep the scope to this dialog and its two observers.

Since nothing should change at runtime, a test should pin the current behaviour. A failed search should leave llFriend, secondLayout, buttonAdd and buttonView GONE and show a short toast. The dialog window should have top gravity, and the loader should have a transparent background. The state observer should show buttonView and hide buttonDelete for true, do the opposite for false, and touch nothing for an empty field. FriendVisibilityObserver should make firstText VISIBLE for true and GONE for false.